The sync widget no longer works with the reworked sync controller. Its "start sync" button should begin syncing right away, even when the app is in the background, and a sync that is already running must not break the widget's state handling.

On the "ACTION_SYNC_WIDGET_START_ONE_TIME_SYNC" action, the widget calls startOneTimeSync with a named argument, showSyncProgressOnSyncStart, which the controller no longer has. The controller now takes forced and startFromWidget. When startFromWidget is true, or the app is in the foreground, it starts SyncService at once. Otherwise it queues a SyncWorker that waits for a network. The widget's tap is exactly the case startFromWidget covers, so I pass the existing true value under that name. I leave forced out, which probably means it keeps its default. The controller still refuses to start when the state is already Sync or the delay window has not passed.

Further down, the widget's when over SyncController.State has no branch for Sync. Once Sync exists as a state, that when is probably no longer exhaustive. Rendering "in progress" there would duplicate whatever the service and its notifications already show, so I add an explicit no-op branch for Sync. A test should pin down that a widget tap while the app is in the background goes through SyncService rather than WorkManager, and that a Sync state leaves the widget's rendering untouched.